Our image-loading setup repeats itself. The three avatar configurations for lists, headers and chat heads are written out separately but are identical. The video-cover and general-image configurations are also just copies of the default photo configuration. Every tweak has to be made in several places, and they drift apart. Avatars already have a fade-in variant elsewhere in the helper, so avatars look different depending on which option a screen uses. I want every avatar in the app to load the same way, and photos, video covers and other pictures to share one configuration. Existing callers should keep working unchanged.

Right now the helper builds five separate DisplayImageOptions objects that duplicate two shapes. displayOptions, avatarOptions and headImageOptions each set img_default_avator for loading, empty URI and failure, cache in memory and on disk, and decode as RGB_565. videoOptions and imageOptions each repeat exactly what defaultOptions does: memory and disk caching with RGB_565 and no placeholders. Besides the copy-paste, the helper already has a fadeAvatarOptions configuration for avatars. That means at least two avatar behaviours exist, and which one a screen gets depends on the field it happened to pick.

I don't want to delete the old field names, because callers across the app probably reference them. Renaming every call site is churn with no benefit. Instead I'll keep the public names and point them at the shared objects. The three avatar names become aliases of fadeAvatarOptions, and videoOptions and imageOptions become aliases of defaultOptions. A tidy-up could also fold the avatar fields into a fresh shared builder, but that would still leave two avatar configurations. Reusing fadeAvatarOptions is the point: one avatar look everywhere.

There are some edge cases to check. Static finals are initialised in declaration order, and Java rejects a forward reference by simple name in an initializer. So the two image aliases have to sit after defaultOptions, which is why I'm moving them up beside it and updating its comment. fadeAvatarOptions has to be declared above the avatar aliases, and I still need to confirm that it does. I also need to confirm it sets the same default-avatar placeholders and caching. If it lacks them, broken or empty avatar URLs would stop showing the default head. The visible change I do accept is that avatars on screens using these three names will now fade in. Anything relying on these being distinct instances would break, though that seems unlikely for an options object.

Nothing outside this helper should need to change, since the names and types stay the same. A test should check that the aliases are the same instances as fadeAvatarOptions and defaultOptions. It should also check that an avatar load with an empty or failing URI still shows img_default_avator.